The async result type offers several differently named ways to run work on the main thread: a callback executor, a UI executor, and a call-on-UI-thread helper. Callers such as the flag-whisper presenter should all use one consistent main-thread executor. That makes the threading of every success callback obvious and the same everywhere.

Today `flag` in FlagWhisperPresenter chains `onSuccess(new FlagWhisperCallback(this, position), Result.CALLBACK_EXECUTOR)` and then logs the outcome through `LoggingTransformer.forKey("FlagWhisperPresenter.flag")`. The `Result` type now has three executors: `UI_THREAD_EXECUTOR`, `BACKGROUND_EXECUTOR`, and a package-private `IMMEDIATE_EXECUTOR`. So this call site should name the main-thread one. I could let the callback fall back to the default immediate executor. But then it would run on whatever thread completes the flag request, which is probably not the main thread. The callback probably updates presenter or view state, so it belongs on the main looper. The logging continuation can keep its default executor.

The comment above the call names the executor, so it needs the same update. The note about the NullPointerException before `setWhisper` stays as it is. TaskPresenter and NicknameRefreshClickListener move to the same executor. Any remaining use of `CALLBACK_EXECUTOR`, `UI_EXECUTOR` or `callOnUiThread` elsewhere still needs a search. ResultTest already checks that a UI continuation stays pending until the main looper idles. A presenter test could pin down that FlagWhisperCallback runs only after the main looper is idled.